The wishlist screens no longer compile against the current shared UI components library. Several shared composables, including the snackbar helper, SubHeader, CustomOutlinedButton, Loader, CustomReusableImage and DeleteWishListDialog, now take differently named parameters. Some of them also require an explicit opt-in to the experimental Material API. The wishlist view model calls used here have changed too. The main wishlists screen and its list items need to build and behave as before against these APIs. The "browse products" action should take the user to the shop screen. Until this is fixed, the module does not build.

MainWishListsScreen and MainWishListsItems still call the shared components with parameter names the library no longer accepts. The error snackbars pass type = SnackBarStatus.ERROR.type, and the helper now expects snackBarStatus. SubHeader is called with title and onClick, but it now takes text and clickIcon. CustomOutlinedButton is called with onClickBtn, btnState and text, where it now takes onClick, statue and contentText. The name statue is odd, but it is what the component declares. Loader takes show instead of isShow, and CustomReusableImage takes url instead of imageUrl. The same renames appear in the cart screen, the single-wishlist screen and the product-details store item, so this is a library-wide rename and I only need to follow it here.

DeleteWishListDialog now wants a non-null wishlist name. wishList.name is nullable, so I pass wishList.name.orEmpty(). The other wishlist screen handles it the same way. An empty name is an acceptable label, and it is better than forcing a non-null assertion. The dialog is passed positionally here, so only the nullability matters and the argument order stays as it is.

The view model calls have moved as well. deleteProductFromWishlist no longer takes a Context and now takes the wishlist pk first, then the product. I reorder the arguments to wishListPK, product. Both values come through the deleteWishList lambda with their types unchanged, so a swapped order would probably fail at compile time rather than fail silently. That depends on the parameter types in the view model, so I still need to check them there. Products for a given wishlist are now loaded through getWishListByPk instead of getProductsFromWishlist. I assume it returns the same paged flow the child composable expects, and I need to confirm that before relying on it.

Some of these components are now marked as needing ExperimentalMaterialApi. Adding @OptIn(ExperimentalMaterialApi::class) on MainWishListsScreen, with the matching import, is the narrowest fix. That follows what the other screens do, rather than opting in at module level. MainWishListsItems is a separate composable, so I need to check whether it also calls an experimental API directly and needs its own annotation.

The browse products button currently navigates to Screens.TABS_SCREEN. It should go to Screens.SHOP_SCREEN, and I keep the existing popUpTo and launchSingleTop options. The nearby comment still mentions TABS_SCREEN, so I should update it to SHOP_SCREEN while I am there. The empty-state shop now button still goes to HOME_SCREEN. The loading-state logic and the snackbar messages, action labels and durations all stay unchanged.

There is little here to unit-test beyond the build itself, which is the main check. A compose UI test is still worthwhile. It should confirm that tapping browse products lands on the shop route and that the back stack does not grow on repeated taps. A second test should open the delete dialog for a wishlist with no name and confirm it shows no crash and no "null" text. A third should remove a product from a wishlist and check that the view model gets the wishlist pk and the product in the right positions.